The save-checkbox click handler on post items still uses the old null-check helper and calls the adapter's listener through the old field and callback name. The adapter and its listener interface now expose different names, so this class must match them to keep compiling and keep save toggles working.

Right now ItemSaveClickListener imports Intrinsics from the zd package and uses its terse e method to check itemData, the binding and the adapter. It then copies binding.checkBox.isChecked() onto the post through setSaved and calls adapter.listener.onSaveChanged(item). The listener interface on PostItemAdapter now names this callback onSaveToggled. PostsCallbackForwarder and PostDetailFragment2 already implement it under that name, so this call site has to follow. I'll reach the listener through getListener(), probably the accessor the adapter exposes, and switch to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, the same swap ChecklistIndexClickListener and ShareFileRunnable get.

The order has to stay as it is. setSaved runs before onSaveToggled, and PostDetailFragment2 reads post.isSaved inside that callback to choose between logging SAVE_POSTS and UNSAVE_POSTS. A test should click the checkbox in both states and check that the callback sees the already-updated isSaved value and fires exactly once.